In AppInitializer, isCallerInstantApp relies on the SdkVersions helper to decide whether the O-or-later package lookup may run. That helper is an extra indirection that the platform already covers. The wanted outcome is that this class has no dependency on SdkVersions. The instant-app answer must stay exactly the same for same-process callers, other callers, unknown uids and older releases.

Right now isCallerInstantApp returns PlatformHelper.isInstantApp for a call from this process. For any other caller it checks SdkVersions.isAtLeastO. If that holds, it maps Binder.getCallingUid() to a package name through getNameForUid and asks the PackageManager whether that package is an instant app. A null name or an older release gives false. The only thing that has to change is the version gate. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly, which means adding the android.os.Build import and dropping the sdk.SdkVersions import. I'd rather not wrap the check in a new local helper, because the point is to lose an indirection, not to move it somewhere else.

The comparison has to be >= O, so that O itself still takes the lookup path. That is probably what isAtLeastO meant, but I should confirm its definition before I rely on it. The comment that names SdkVersions needs rewording too. Other files that still use SdkVersions need a look. I should only consider removing the helper if nothing else calls it. A test should cover four cases: a same-process caller, a foreign uid on O and later, a null name for an unknown uid, and a pre-O release returning false.